Several fetch call sites build their API URLs with the fully qualified name of the shared constants object written inline inside string templates. This makes the URL lines long and hard to read. Clean this up so each URL reads simply, with no change in behavior.

In `fetchVideo` the API URL is built as a template that spells out `com.elravik.socialmediadownloader.core.Constants.TIKWM_BASE_URL` in full, followed by `/api/?url=` and the URL-encoded page URL. The same inline qualified reference shows up in the TikTok fetch coroutine, in `TwitSaveLinkFetcher`, and in `VideoFetchTask`. Nothing is broken. The long prefix buries the part of each line that matters, which is the base URL plus the path.

The straightforward fix is a normal import of `Constants` in each file, with the templates then using `Constants.TIKWM_BASE_URL` or `Constants.TWITSAVE_BASE_URL`. I could import the individual properties instead. That would hide where the values come from, though, and keeping the `Constants.` qualifier makes it clear they are shared. Before adding the import I need to check that no other symbol named `Constants` is already imported or declared in these packages, since that would clash or shadow it.

Behavior stays exactly the same. The encoding in `fetchVideo` is untouched, and the other call sites still add `url` or `link` without encoding it. The only useful check is that everything compiles and each endpoint string comes out the same as before. Other files probably have the same pattern, so I should search the project for it.